MainTabActivity still imports and injects `PushViewModel` from the old `scan` package. The other screens and fragments are moving to a single shared scan view model under `app.scan`. The activity needs to use that same model so the scan state lives in one place and the build stays consistent.

Today the activity gets a `PushViewModel` through Koin's `viewModel()` delegate, imported from `scan`. The neighbouring code is being consolidated onto `app.scan.ScanViewModel`. That includes WebFragment, which fetches it with `ownerProducer = { requireActivity() }`, and also WebScreen and MainScreen. Koin scopes a view model per owner and per type. If the activity keeps asking for a different type, the fragment's activity-scoped instance and the activity's own instance are no longer the same object. Switching the type here makes them resolve to one shared instance.

I'm keeping the property name `pushViewModel` so the call sites inside the activity don't change. The cost is that the name no longer matches the type. I still need to check that every member the activity calls on it exists on `ScanViewModel`, and that a Koin module declares `ScanViewModel` for injection. A test should confirm that the activity and WebFragment receive the same instance.